AppPrefs accessors are misnamed. The privacy-agreement flag under PrefKeys.userAgree is read and written as "logged in", the VIP flag as "push enabled", and other setters have names unrelated to their keys. Callers such as the splash agreement dialog read as if they check login state. Rename the accessors to match what is stored, without changing stored values.

In SplashActivity, showAgreementDialog shows the privacy dialog whenever AppPrefs.isLoggedIn() is false, and onAgree calls setLoggedIn(true). Per the AppPrefs comment, both sides work on PrefKeys.userAgree, which is really the user-agreement flag. The behaviour is right, but the name suggests a login check. LoginHelper also calls it after a successful login. Other accessors have the same problem: the VIP flag is called push-enabled, the phone number is called token, and the WeChat app id is read through getServerUrl.

I am renaming the accessors in AppPrefs rather than changing keys. That keeps already-stored values readable. In this file I switch the dialog check and the onAgree write to isUserAgreed and setUserAgreed. Every other caller has to move to the new names in the same pass, including LoginHelper, the VIP checks, WeChatShare and the WeChat API setup. Otherwise the build breaks.

A test should confirm two things. The dialog stays hidden once the flag was set under PrefKeys.userAgree before the rename. It still appears on each launch until the user agrees.